The guide screen's onCreate, like many screens across the app, casts every findViewById result to its view type by hand. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In GuideActivity.onCreate I look up four views: the ViewPager vp_guide, the Button btn_start, the LinearLayout ll_container and the ImageView iv_red_point. Each result is cast explicitly before being stored in its field. With the current AppCompat and SDK, findViewById is generic (T extends View), so the field type already supplies the target type. The casts add nothing and only trigger redundant-cast warnings.

The fix is simply to drop the casts and keep the same calls and ids. I prefer that to view binding or other refactors, because it stays mechanical and matches what I'm doing in the other activities and in BasePager. Behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on compileSdk being 26 or later, which the other files already rely on. A smoke test that the guide screen opens and pages correctly is enough.